Two things go wrong on the big-file list screen. When access to storage is missing, granting it and coming back leaves the list empty, because no scan ever starts. Tapping an image can also fail to open images that the app should be able to show. The list should fill once access is granted, and selected images should open reliably here and in the other file lists.

Today the screen opens a selected image by passing the result of BitmapFactory.decodeFile(file.path) to FileOpener2.openImage. That is a plain path-based decode, and it gives null whenever it cannot read or decode the file. The fragments' file lists decode the same way. I am moving all of them to one shared FileOpener2.decodeImage that takes a context and the path. The context probably lets it resolve files that a bare path read cannot reach. I still need to check how it behaves on failure. The existing comment says null means the file is undecodable, so openImage must still handle null, and the call sites keep that contract.

onResume only calls super.onResume and toggleSelectionBar. If access was missing at first, no scan starts, and returning from granting access leaves nothing loaded. I will start startScan(0) in onResume, but only when loadingDialog is null and hasStoragePermission() is true. That guard uses loadingDialog as the sign that no scan has run yet. I should confirm that startScan sets it, so that later resumes don't rescan. A test should cover resuming without access (no scan), resuming after a grant (one scan), and resuming again (no second scan).